The time calibration screen has three problems. When a time is picked by hand after a calibration has already been saved, the new time is built from the raw device clock, so the carried-over seconds, and near midnight even the date, can disagree with the corrected time the app already uses. The automatic network calibration fails silently, so the user never learns it did not work. Its response can also arrive after the screen has closed and still try to update views and dialogs. Hand-picked calibration should start from the corrected time, and a failed automatic calibration should tell the user.

In the manual path, the time-picker callback sets `calibratedTime` from `instance.getTime()` and then overwrites only the hour and minute. The seconds therefore come from the uncorrected device clock at the captured moment. The date does too, even though a saved offset is already available through `AppSettings.getTimeFixSeconds`. If an offset is active, the base the user edits is not the time the app treats as current. I will build the base as the captured milliseconds plus the stored offset in seconds times 1000L, using a long so a large offset cannot overflow int arithmetic. After that, the hour and minute are applied as before. This matters most when the offset pushes the corrected time across midnight, where the old base would keep the wrong day. I still need to check how the saved offset is derived from `calibratedTime` afterwards, so that recalibrating gives the intended new offset rather than adding the old one twice.

The NTP request is subscribed on the io scheduler and observed on the main thread, and its success handler touches views and dialogs. Nothing holds the subscription today, so a response arriving after the activity is gone still runs that handler. I will keep the returned `Disposable` in a field and dispose and clear it in `onDestroy` before calling super. This is simpler than adding a composite container, since there is only one request.

The error consumer exists only to keep RxJava from routing failures to its global handler, and it currently does nothing. It will now show a long Toast saying "自动校准时间失败". Because the subscription is disposed on destroy, that Toast should not fire for an activity that has already been torn down.

Tests should check three things. A manual pick with a nonzero stored offset should carry seconds and date from the corrected time. A failed NTP call should show the message. Destroying the activity mid-request should leave both callbacks unrun.